In AutoPinCodeHelper's pin code lookup, the local holding the uppercased prefix is named `temp`. The name hides its role as the prefix that candidate pin codes are matched against, which makes the matching logic harder to read and maintain. Behaviour must stay exactly the same.

The lookup takes the cached prefix, `mPinCodePrefixCache`, and uppercases it. If that cache is empty, it uses the fixed string "jkafjdksjdfa@ttt" instead, because the comment notes that every code starts with an empty string. It then loops over the `PinCodeWrapper` values and collects each uppercased `pinCode` that starts with this value. The value is stored in a variable called `temp`. A reader has to trace back to the assignment to learn that it is the prefix being matched, even though the `startsWith` check depends on it.

I'm renaming `temp` to `prefix` in its declaration and in the `startsWith` call. Nothing else in the method changes. I'm keeping this a pure rename: the fallback string, the uppercasing and the logging stay as they are, so no behaviour shifts. Any existing test of the empty-cache case and of case-insensitive matching should still pass unchanged.